When the change-info tracking call fails with something other than an HTTP error, the message sent to the crash reporter shows no stack trace. Instead it embeds a meaningless value where the trace should be. The logged message should carry the exception's stack trace as text, so failures can be diagnosed from crash reports.

In the error branch of the change-info request in TrackingPresenter, a non-HTTP failure is wrapped in an Exception. Its trace is then interpolated into the CrashReporter.logMessage string through error.printStackTrace(). That call returns Unit, so the message ends up containing "(kotlin.Unit)" rather than a trace. The trace itself goes only to the process's stderr, which the crash reporter probably never collects. Only CrashReporter.logException(error) keeps the full exception.

The fix is to render the throwable to a string. Log.getStackTraceString(error) does that and is available in the Android framework. I prefer it over hand-building a StringWriter/PrintWriter. One caveat is that it returns an empty string for UnknownHostException chains, which is acceptable here. The Log import needs checking. The HTTP branch and the logException call stay as they are. A test should check that the logged message contains the wrapped cause's class name and does not contain "kotlin.Unit".